ActionTask, along with several sibling UI task classes, still implements the project's own functional interfaces (Action with run(), SingleArgAction) instead of the standard Kotlin function types. Compose code and helpers like PickJob are moving to the Kotlin Function0/Function1 types, so these tasks no longer fit where a plain callback is expected. ActionTask should be usable directly as a zero-argument Kotlin function, and should keep its three mode behaviours exactly as they are.

ActionTask implements Action and exposes run(), which switches on mode. Mode 0 sets the state holder and launches an ActionJob. Mode 1 stores a string and has the IntentLauncher open the folder picker. The default branch casts extra to SingleArgAction, builds a PickJob, and launches it on the BoundScope taken from arg. PickJob's constructor now takes a kotlin.jvm.functions.Function1, and callers such as FolderSelectCallback and DeepScanCard already pass Function1 callbacks. That makes the SingleArgAction cast wrong, and the callback would probably fail with a ClassCastException at runtime. I'll switch ActionTask to implement Function0, rename run() to invoke(), cast to Function1 in the default branch, and replace the old imports with the Kotlin ones. I won't add an adapter that wraps Action in Function0. That would keep two parallel type families alive, while TrialCheckTask and LaunchTask are moving the same way.

The switch bodies stay the same. Only the interface, the method name and one cast change, and the header and inline comments need updating to say Function0 and Function1. Anything that still calls run() on an ActionTask, or holds one as an Action, will need to be found and updated. Tests should check that invoke() returns Unit.INSTANCE in each mode. They should also check that the default mode accepts a Function1 in extra without a ClassCastException and passes it through to PickJob's onFolderSelected.